The socket client misbehaves in several ways. Calling connect() before a server address is set can hang instead of failing. When the server closes an idle connection, the client never notices and keeps thinking it is connected. Messages that carry a BIN body are parsed but never reach the caller's response list. A short text message that follows a longer one can be misparsed. I want connect() to return false promptly when it cannot connect, a closed connection to be detected and reported, and every complete message delivered and parsed from its own bytes only.

Today readResponse returns early whenever input.available() is below 1. That keeps the reader loop from blocking, but at end of stream available() is 0, so read() never runs, never returns -1, and the disconnect path is never reached. Instead of checking available(), I set a 1 ms read timeout on the socket right after connecting and always call read. A timeout is caught separately and returns false, just like the old "nothing waiting" case. A real end of stream now falls through to the existing disconnect handling. Because of that, lastActivity moves inside the count > 0 branch, so polling that reads nothing does not count as activity.

connect() waits for the connecting flag to clear, and two things can keep it waiting. The flag is written from the connecting thread without being volatile, so I make it volatile. The catch only handles IOException. With no server address, socket.connect probably throws an unchecked exception, the flag stays true, and connect() waits forever. Catching Exception there clears the flag on any failure, and connect() then reports false through isConnected().

Parsing has two faults. findHeaderEnd is given inBuffer.getBuffer(), which probably returns the whole backing array, stale bytes included. So after a longer message, a shorter one can be read against leftovers, and toByteArray() limits it to the current message. The BIN branch builds a response but never adds it to responses, so I add it there. In the reader loop, readResponse's IOException path already calls disconnect. The loop's own status check would then disconnect a second time, so it now also requires connected to be true.

One thing to keep in mind is that readResponse is synchronized, so it now holds the lock for up to 1 ms per poll. That seems acceptable at the current polling rate, but I'll check other synchronized callers.

A test should cover four things. First, connect() with no server returns false within a few seconds. Second, against a loopback ServerSocket, a BIN line delivers its body bytes. Third, a shorter text line that follows is parsed by its own command. Fourth, closing the server stream makes connected go false.